The TCP output stream used by the lwIP layer no longer builds against the current TCP connection class and the state-name formatter. It still refers to the old field names for the destination port, sequence and acknowledgment counters, the IP addresses, the tunnel writer and the sent-bytes counter, and to a formatter class that has moved. Please bring the output stream in line with the current names so the project compiles again. Outgoing segments must keep their existing layout, checksums, sequence handling and "connection not established" logging.

Right now the output stream writes a PSH|ACK segment back into the tunnel. It first checks that the connection state is 5 or 8. If it is not, it builds a message that includes a readable state name and logs it under the "LwipTcp" tag when that tag is enabled. After that it fills a 20-byte header with swapped ports, the current sequence and acknowledgment values, a data offset of 0x50 and flags of 0x18. It computes the checksum over a pseudo header with swapped addresses, wraps the segment in an IP packet with protocol 6 and writes it to the tunnel. Finally it adds the payload length to the sent-bytes counter and advances the sequence.

The problem is naming drift. TcpConnection now exposes destinationPort, destinationAddress, sourceAddress, sequenceNumber, acknowledgmentNumber, bytesSent and connectionId, and the state formatter is now format.StringFormats with a static stateName. This stream still uses destPort, destIp, sourceIp, seq, ack, totalBytesSent and app.util.StringFormatsKt.getStateName, so it cannot compile. The input stream and the packet processor are going through the same renames, and this file has to follow. The tunnel writer also needs a new path. The old tunnel.outputStream reference becomes the tun output reached through the connection's lwip reference, probably the same writer the processor uses when it writes tunOutput in TcpConnection.close. I still need to check that lwip is a field on TcpConnection and that it exposes tunOutput as an OutputStream.

I am choosing to rename references in place. I could add compatibility getters on TcpConnection under the old names, but that would keep two vocabularies around while every neighbouring file moves to the new one. Each rename here is a one-to-one mapping, and each new name is spelled out in the connection class.

The behaviour has to stay exactly the same, so there are details I must not disturb. The source and destination stay swapped in the header, in buildPseudoHeader and in buildIpPacket, so the reply looks as if it comes from the remote side. The sequence value is still read before the write and advanced only after the tunnel write returns, so a throwing write leaves it unchanged. The sent-bytes counter is still bumped just before the sequence advance. A zero-length write still emits a segment without moving the sequence number. The pseudo-header length stays at the payload size plus 20.

Other things still need a look. Any remaining caller that reads the old counter or address names on the connection will need the same treatment. IpPacketUtilsKt.getLogTags and buildIpPacket are still called the same way here, and I should confirm they keep those signatures. I also need to make sure format.StringFormats.stateName accepts an int, as its use in TcpConnection suggests.

A test should build a connection in state 5, write a small payload through the stream and capture what reaches the tun output. It should check that the source and destination ports are swapped, that the header carries the current sequence and acknowledgment values, that the flags are 0x18, and that the checksum verifies. After the write, the sequence number and bytesSent should both have grown by the payload length. A second case should use a non-established state and confirm the write is rejected, with the message carrying the formatted state name. A third should use a tun output that throws, and confirm the sequence number is left where it was.